The bean exchange screen has several small bugs. The two pay-now exchange buttons show each other's highlighted image when pressed. The fifth pocket-money option is labelled "50菜豆" when it should read "20菜豆". The screen also keeps listening for payment results after it closes. Closed screens should stop receiving events, and the buttons and labels should match what the user is actually buying.

In KidneyBeanActivity the selector for the 100-bean button, which is applied to now_caidou_500, uses caidou_100 as its normal image but caidou_500_focus as its pressed image. The 500-bean selector, applied to now_caidou_10000, has the two reversed. Each pressed image just needs swapping back so it matches its own normal image. The ling_5 label reads "50菜豆" while its neighbours go 10 and then 100. It should read "20菜豆", and I should probably check that the amount sent for that button agrees. The view names themselves don't line up with the amounts, but renaming them would touch more than this fix needs.

The activity registers with EventBus.getDefault() during setup, but onDestroy only unregisters the broadcast receiver. A destroyed instance therefore stays subscribed and can react to later payment results, and it is also kept from being collected. I'll unregister it in onDestroy next to the receiver. That place mirrors where the registration happens, and MyCaiDanActivity is getting the same treatment. A test should build the activity, run pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered(activity) is false.